The restart lambda for a profile grid block calls the renderer by a name that no longer matches its composable entry point. Recomposing a grid block should re-enter the renamed renderer, so that restarting a block's card keeps working after the rename.

ProfileGridBlockLambda is the restart body for a single grid block. It sets the changed flags, with bit 1 forced so the body always runs, takes the defaults mask, and then calls ProfileGridBlockRenderer.ProfileGridBlock with the block, column count, item index, action, click handler, modifier, enabled flag, spacing, preview origin and composer. The renderer's entry points are moving to Render-prefixed names, and the model-dispatch call in ProfileGridLambda becomes RenderBlockByModel. This restart needs to follow the composable itself to RenderProfileGridBlock, or the restart path no longer links against the renderer.

I change only the call target. The argument list, the flag computation and the defaults mask stay exactly as they are, so the restart re-enters with the same state. I still need to check other callers of the old name. A test should recompose a grid block and confirm that the restart reaches RenderProfileGridBlock with the same arguments and with the flags that have bit 1 set.